Tapping the "save as PDF" button on the emission test result screen does not work reliably. On a fresh install on older Android versions, the first tap asks for storage permission but tries to write the file straight away, before the user has answered. The write fails and the app crashes. The PDF should be saved once the user grants access, without a second tap. On newer Android versions the save should not wait on a permission that does nothing there. The saved page should also be rendered at the full screen size.

Right now the click listener on the PDF button calls requestStoragePermission, which fires ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1232. It then calls saveAsPdf in the same click, before the permission dialog has even been answered. Before Android 11, the first press therefore runs without permission. The FileOutputStream into the public Downloads folder then throws FileNotFoundException, and saveAsPdf rethrows it as a RuntimeException, which takes the activity down. The listener also asks for the permission on every press, even when it is already held.

I want the click to decide first. If the SDK is below 30 and ContextCompat.checkSelfPermission says the storage permission is not granted, it requests the permission and returns. Otherwise it saves immediately. The deferred save belongs in onRequestPermissionsResult. When the request code is 1232, grantResults is non-empty, and the first result is PERMISSION_GRANTED, it calls saveAsPdf. Request code 1232 is already hardcoded in requestStoragePermission, so I match on that same value. I considered moving to the ActivityResult permission launcher. But the activity already uses the requestPermissions and request-code pattern, and staying with it keeps the change small. Cutting off at SDK 30 reflects that, from Android 11 on, this permission probably no longer grants anything. Waiting on it there would just block the save behind a dialog that cannot help.

For the edge cases: if the user denies, or the request is cancelled and grantResults comes back empty, nothing is saved and nothing crashes. Only the saveAsPdf toast "Berhasil Create PDF !!" appears after a grant. The click's own "Cetak PDF Sekarang : berhasil" toast shows only when the click saves directly.

While I'm in saveAsPdf, two other things need fixing. First, layoutPdf.measure is given the raw widthPixels and heightPixels as if they were MeasureSpecs. Those small integers carry no mode bits, so they read as UNSPECIFIED. The view can then measure to its content, while layout forces screen bounds, and the bitmap is sized from getMeasuredWidth and getMeasuredHeight. Wrapping both dimensions in MeasureSpec.makeMeasureSpec with EXACTLY makes the measured size match the real display metrics. Second, the stream and the PdfDocument are closed only on the success path. I'll open the FileOutputStream in a try-with-resources and close the document in a finally, so both are released even when writeTo throws. The success toast moves after the try, so it still shows only when the write completed.

The permission and ContextCompat imports come along with this. Any other callers of requestStoragePermission still need a look, to confirm none of them rely on it being followed by a save.

The existing test clicks the button and asserts that WRITE_EXTERNAL_STORAGE was requested. That no longer holds in general, because on SDK 30 and up no request is made. The test should first confirm that the click writes "PDF Hasil Uji Emisi B1234XYZ.pdf" starting with "%PDF". Then it should delete the file and force Build.VERSION.SDK_INT to 29 through ReflectionHelpers, restoring it in a finally. Clicking again must leave the file absent and record a permission request containing the storage permission. After granting through the shadow application and calling onRequestPermissionsResult with that request's code, permissions, and PERMISSION_GRANTED, the file must exist.